The story editor's text layer cannot be styled. There is no way to choose its font, colour or background, and no way to put an emoji on a story. Text stories therefore all look the same, and people who want a coloured hashtag on a plate or a smiley over a photo have no way to make one. The editor should let a user pick a font ("Классика", "Антиква" or "Машинка"), a text colour, and a background ("Фон"). It should also offer an "Эмодзи" button that opens the chat's emoji panel and drops the chosen emoji onto the canvas. The published story must keep all of this.

Today the editor tests cover publishing a gallery photo and drawing a white line on a dark frame. The gallery test does its own setup inline. It registers a content provider for "media", inserts a row, writes a 90×160 red PNG into it, and opens the editor at index 4 of five tiles. The text layer itself has no font, colour or background choice that a test could check, and no emoji entry point exists.

The editor needs a small set of font presets that a layer refers to by id, falling back to the first preset for an unknown id. It also needs a text-colour palette, a background toggle whose plate is a dark translucent fill (or an outline in the text colour), and an emoji button. For the emoji picker I want to reuse the chat's EmojiPickerPanel rather than build a second one. It already groups smileys under "Смайлы и люди", and keeping one panel keeps the two screens consistent. The existing FontPreset and BorderStyle types serve the stories code through StoryFontPreset and StoryTextBackground aliases, so nothing needs duplicating.

Some edges need care. Choosing the background must reach the published entity: a hashtag with the plate has to come out with the frame "fill", not just look right on screen. The colour must reach both the on-canvas style and the rendered bitmap. After an emoji is picked, the panel should close and the emoji should stay on the canvas as its own layer. Whether the panel's first tap already places the emoji, or a second smiley is involved, still needs a look when I wire it up. An emoji layer should probably not add a story entity, since only the hashtag is meant to be reported.

In the test file I pull the gallery setup into a private openGalleryPhoto helper, so the photo test reads in three lines and other tests can probably reuse the red photo. The import list also needs Color, TextLayoutResult and FontFamily for the new assertions.

The new test opens the text story tile (index 3 of four) and taps "Aa", then "#", and sets "#море" in the dialog. It picks the fourth swatch under the "text-colors" tag, which is yellow, then chooses "Машинка" and "Фон" and taps "Готово". It reads the layout result of "#море" and asserts that the font family is Monospace and the colour is 0xFFFFCC00. Next it opens "Эмодзи" and taps the first "😀", then the second. It checks that "Смайлы и люди" is gone and that "😀" remains on the canvas. Finally it publishes and asserts two things: the story's entities are exactly one hashtag with the frame "fill", and the centre column of the rendered frame contains a yellowish pixel (red above 200, green above 150, blue below 90). That pins the style on screen, in the entity and in the pixels.